The NumUtil helpers that write a two- or four-byte little-endian integer into a byte array are named getTwoBytes and getFourBytes. They return nothing and write into the caller's buffer, but the names suggest they read. Anyone reading Entry, Header, the SAT/SSAT/MSAT sector builders or CompoundFileWriter has to stop and check which way the bytes move, especially beside the getInt readers. The writers should be renamed so that what they do is clear at every call site. Behaviour and the bytes produced must stay exactly the same.

Today getTwoBytes stores the low byte of value at offset and the next byte at offset + 1. getFourBytes does this twice, for value and then for value >> 16 at offset + 2. Both return void and only change the array they are given. The problem is the "get" prefix. NumUtil also has getInt(byte b0, byte b1), which really does read, so the two families look alike even though one writes and the other reads. In Entry the setters setLeftDID, setRightDID, setStartSectorID, setStreamSize and setChildRootDID call getFourBytes to put the field into data, and that reads like a fetch.

I'll rename them putTwoBytes and putFourBytes. "Put" fits the style of a ByteBuffer writer and leaves the get/put pair easy to tell apart. I could add the new names and keep the old ones as deprecated aliases, but these are internal helpers. Dropping the old names makes the compiler point out every caller, so nothing is left calling a misleading name. Inside NumUtil, putFourBytes has to call putTwoBytes too. The bodies stay byte-for-byte identical, including the shifts and the (byte) casts.

Every caller has to change in the same step, or the build breaks. That covers Entry's name-size write and setters, Header's constructor and setters, the SAT, SSAT and MSAT sector builders (including MSAT's -2 chain-end marker), CompoundFileWriter's MSAT copy into the header, and StringUtil.getUnicodeBytes. That last one carries the same kind of misleading name, but I'm leaving it alone here. A test should check that putFourBytes writes negative values like -1 and -2 as 0xFF and 0xFE bytes in little-endian order. It should also check that writing a header or entry and reading it back gives the same result as before.